The result object exposes the same list of winning draws under two accessor names, getDraws and getDetails. Callers mix the two, which makes the API confusing. There should be one accessor for this list, and draw ordering, tab titles and page counts must keep behaving exactly as they do now.

The comparator finds each item's highest draw number by walking a.getResult().getDraws() and b.getResult().getDraws(). Each maximum starts at 0, and a null list is skipped. In PaymentSelection, getDraws is only an alias that returns the same details field as getDetails. I am dropping the alias, so every caller has to read getDetails instead. I am keeping getDetails and not the other way round because it is the primary name and the field is called details. The comparator's type is PrizeDraw, so it is probably a related result type, and I should confirm that its getDetails returns the same list.

The null check and the start-at-zero maximum stay as they are. So an empty list, a null list or a list of only non-positive numbers still counts as 0, and draws 3, 7 and 5 still give 7. ResultViewer also needs its tab title, fragment creation and getItemCount switched to getDetails. Any other callers of getDraws still need a search. A test should pin the comparator's ordering, the null-list case and the 3, 7, 5 example.